The hero's fields are named for things they don't hold, and that makes the game logic and its tests hard to follow. The field that tracks gold is called as if it were hit points. Spells live in something named like temporary buffs. Artifacts, army stacks, quests, level thresholds and leadership each sit under a similarly misleading name, and so do the methods for learning a spell and checking for a level-up. Each of these should be named for what it actually means in the game. Gameplay, save data and every value the tests expect must stay exactly as they are.

Right now `Hero` keeps the player's gold in `hp`. Finding 100 coins takes it to 150, buying a spell drops it to 20, and it gets set to 500 to afford recruits. Nothing about it is health. The spell book is `buffs`, a list of `Cell` entries whose `kind` and `code` identify the spell, and spells are added through `addBuff`. Artifacts like the hermit's amulet, id 8, go into `pending`. Troop stacks are `NumberSprite`s in `equipment`. Accepted quests are ids in `skills`. Level thresholds are read with `progress.getCounter`. Leadership, which becomes 150 after the first level-up, is `points`, and the level-up check is `canUpgrade`.

Reading a test like `assertEquals(0, hero.hp)` after hiring an army, you would think the hero died. The tests in this file and in the battle, map and rules tests all pay that cost.

The problem is purely one of naming, so I want to rename the members themselves rather than add well-named accessors or comments next to the old ones. Accessors would leave two names for each concept, and the old misleading one would keep spreading. Comments would not help at the call sites, where the confusion actually happens. My mapping is `hp` to `gold`, `buffs` to `spellBook`, `pending` to `backpack`, `equipment` to `army`, `skills` to `quests`, `progress` to `levelThresholds`, and `points` to `leadership`. The methods become `addSpell` and `canLevelUp`. Each name matches the in-game text the tests already check, such as "Нет места в армии", "Книга заклинаний пуста." and "Задание выполнено".

The rename has to reach every reader and writer of these members. That certainly includes `Hero`, and probably the map canvas, the battle canvas, shop and quest handling, and the save code. In this test file the changes are mechanical: gold checks after treasure, recruitment and quest rewards; spell-book checks after picking up and buying spells; backpack checks for artifact 8; army size and stack values; and quest ids 2 and 3. The other test classes need the same treatment. That covers `addBuff` calls in battle and map tests, `canUpgrade` and `points` in the level-up test, and the backpack capacity test. I also need to check for anything that finds hero fields by string. The tests already use `get(game.gameCanvas, "battleView")` for reflection on the canvas, so similar string lookups on `Hero` fields are possible, and the compiler won't catch those.

The main edge case is persistence. `saveGame` writes the hero to the record store and `fromBytes` reads it back. The save test expects gold 150, a first army stack of 30, spell code 2, artifact 8 and the current map version among the quests, plus a level threshold of 25 at index 2. The byte layout must not depend on field names, so existing saves should still load. If the serialization turns out to use names, that needs a closer look before I rename anything.

None of the expected values should change. The tests should still assert 150, 20, 170 and 500 gold, army size 5 and a stack value of 40, a twelve-artifact backpack limit, experience of 10, 15 and 18, and threshold 25. If the code compiles and every number holds, the work is done.